The view binding classes look up their child views through a project-local helper, unnamed.ViewFinder. The binding code sometimes calls it as findChildView and sometimes as findChildViewById, always with the id first and the root second. The lookups should go through the standard AndroidX ViewBinding library helper instead, so the bindings follow the usual ViewBinding convention and stop relying on a custom utility. The null-check and missing-id reporting should keep working as they do now.

Today each bind method in classes such as CapabilitiesAtZeroBinding assigns id, calls ViewFinder.findChildView(id, rootView), and breaks out of the labelled missingId block when the result is null. That block then leads to the ErrorReporter2 path. Some sibling bindings call ViewFinder.findChildViewById with the same argument order. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the typed assignments to AppCompatTextView, ImageView, LinearLayout and plain View still compile without casts. Its parameter order is (rootView, id), so every call has to swap its arguments as well as change its name. A blind rename would not type-check, because an int cannot go where a View is expected.

The rest of the flow stays as it is. The root cast to LinearLayout for linear1 and the null-then-break checks remain, and each id is still assigned before its lookup so the error path reports the right one. I have to do this across every binding class and swap the import in each. Once nothing calls ViewFinder I can probably delete it, but I still need to search for remaining callers first. A useful test inflates each layout and binds it, then binds a root that lacks one child and checks that the reported id names that child.